Chat bubble and sticker bindings load their background and placeholder drawables through several separate DrawableUtils helpers that live in different packages. Consolidate on one standard, theme-aware way of resolving drawables from a context, so bubble backgrounds, including vector and RTL variants, load consistently across API levels.

In this receiver bubble binding, the container background is picked by DeviceUtils.isRtl(): bubble_receiver or its RTL variant, resolved from the container's own context. It is then passed to ViewBindingAdapter.setBackground through DrawableUtils from a compat package. Sibling bindings import their own DrawableUtils from resources, res, app.res, app.drawable, or compat, or call a class with the unclear name e.a_2. That is several copies of the same small helper, with no guarantee they behave alike. I would rather use AppCompatResources.getDrawable than pick one of the in-house helpers. AppCompat already provides this call, it handles vector and themed drawables on older platforms, and it removes the custom wrapper entirely.

The call takes the same (context, resId) arguments and returns a nullable Drawable, and setBackground already tolerates null. So the swap is only the import and the call, in this file and in each sibling binding, including the sticker placeholder. Afterwards I still need to check whether any of the old DrawableUtils classes have other callers before removing them. A test should confirm that the LTR and RTL background choices still render in bubbles inflated under a themed context.